Contact import and export in VCardHelper still depends on a set of older import session, progress, writer, logging and scope classes that the project is replacing. These should be retired in favour of the project's own vCard reading and writing, with the rest of the helper moved to the current APIs. Importing a file must still fall back to the simple line-based parser when the file isn't a normal card stream. Cancelling an import must stop it. Exporting must still write every card plus the group and location blocks, so that exported files import again unchanged.

Today `importAll` builds an `ImportSession` and an `ImportProgress` configured with the shared type constant (-1040187391). It wires the progress to a `Completer` produced by `createImportTask`, which is really a `ResultHandler`, and runs the session on the file stream. An `ImportException` makes it fall back to `importFromFile`, the line-based reader that handles the LOCATION and category blocks. Export goes through `VCardWriter` using the same constant. Several other spots use older helpers: logging through `Logger2`, `Utf8Reader`, `DependencyScopes`, getter/setter access on `CityInfo`, `GroupUri.resolveTitle`, and `BundleConverter`.

The core need is to run import on a reader that unfolds vCard lines itself and pushes entries to builders. Export should run on a composer that writes 3.0 text. The new reader throws `OperationException` in four cases: a non-card BEGIN, a BEGIN inside a card, a property outside a card, or a line without a colon. So the fallback to `importFromFile` moves to that exception and the BCR extension blocks still reach the line-based parser. `IOException` and `FileNotFoundException` keep their own handlers, and the stream is still closed in `finally`.

I'm letting `ResultHandler` hold the reader itself rather than a separate completer object. That way, when the shared `AtomicBoolean` says the import is cancelled, the handler calls `cancel()` on the reader. The reader's volatile flag is checked before each line, so parsing stops there. The reader's `finally` still calls `end()` on each builder, so builders see a clean end even on a cancel. This means `createImportTask` returns a `ViewStateCallback` and takes the reader. The progress object turns into a `VCardEntryBuilder` that gets the handler via `addListener` and is registered with `addBuilder`. Delivery goes from `deliver` to `onTextChanged` on the listener, and it still happens only when a listener is set and a vCard string was built.

The rest is API alignment. `CityInfo` is used through public fields. INDEX now maps to `id`, and the same `id` keys the group map on export. `rawContact.getBundles()` already returns `List<Bundle>`, so no conversion is needed. The unsorted group title comes from `GroupMembership.getTitleForType`. Export progress is reported through `onRangeChanged(i + 1, size)`. `Logger3` and `ScopeManager` replace their predecessors, and the line-based reader uses a plain `InputStreamReader` with utf-8. The contact time is read with `DateFormatter.parse`. The remaining null check after it is worth a second look, because it now calls the same parser again.

Some edge cases stay as they are. A non-numeric LATITUDE or LONGITUDE still throws `NumberFormatException`, which no caller catches. `ContactStorageException` during export is only logged. I also need to check every caller of `createImportTask` and every `ActionCallback` implementer, since the return type and callback method names change.

Tests should cover these points:
- A well-formed multi-card file reaches the builder's entry callbacks.
- A file containing a non-VCARD BEGIN triggers the `importFromFile` fallback.
- Setting the cancel flag makes the handler stop the reader without delivering anything.
- Export emits BEGIN/END VCARD with VERSION 3.0 and GEO per card, and progress is reported as i + 1 out of the list size.
- A location's NAME, INDEX, codes and coordinates round-trip through export and the line-based import.